In the message list, tapping a message whose kind has no screen of its own can open the screen of whatever kind was tapped before. It may also act on that message as if it were the earlier kind, for example marking or removing it. Tapping an unrecognised kind should open nothing and leave the message in the list. Separately, the fragment can crash when a server response arrives after the user has left it. Late responses should be ignored quietly, and a refresh should never leave the list showing rows that have already been cleared.

The item click handler compares the tapped row's menu name against the known names (case-insensitively, with "xsqjreply" mapping to 11) and sets the `code` field only when one matches, then switches on `code`. Because `code` is a field and is never reset per tap, a row with an unknown menu name keeps the value from the previous tap. So after opening, say, a home–school interaction message, tapping a message of an unhandled kind runs the same branch again. It starts that activity and probably fires the follow-up server call too. The fix is to set `code` to 0 at the start of each tap, before the comparisons. I have to confirm that 0 hits no case in the switch, so an unmatched name falls through and does nothing. I could turn `code` into a local variable instead. But it is a field, and I would rather not check every other reader of it now, so resetting it keeps the change small. I also update the field's comment to say it is reset on every tap.

While I'm here, two other problems show up in the list callbacks. On a pull-to-refresh, `guidInfos` and `xiaoxiInfos` are cleared, but the adapter is only told at the end of the callback. Until then the ListView's adapter data and its views disagree. If parsing fails partway, or a tap lands in that gap, it can read a stale position. So I call `xiaoXiListAdapter.notifyDataSetChanged()` right after clearing.

Several callbacks also call `getActivity().sendBroadcast(...)` unconditionally. One of their comments already admits it throws once the fragment is detached. I wrap each of those broadcasts in a null check on `getActivity()`. In the `onSuccess` that begins by dismissing the progress dialog, I return early after dismissing if the activity is gone. That way the dialog still closes, but nothing parses into views that are no longer there.

The test should use a data set with one known-kind message and one whose kind has no screen. Tapping the first row should start `JXHDReceiveActivity`. After that message disappears from the list, tapping the row now in that position, the unknown kind, should start nothing. The test should also check that the timeup endpoint was called exactly once across both taps. That pins down the stale-`code` behaviour directly. The test helper needs a way to start the main screen with a different server data set, so I'm adding an overload to it.